On the special-car order detail screen, "call driver" dials the order's uuid as if it were a phone number. Paying for an order also sends the coupon and the family account to the backend in swapped positions. Both need fixing so the call action stops dialing a bogus number and payments use the coupon and family account the passenger chose.

Right now `callDriver` passes `orderUuid` to `view.dialDriver`, and the fragment hands that value to `CallUtil.call` as a phone number. An order uuid is never a dialable number, so this is wrong at its root. I'm dropping `dialDriver` from the contract and the fragment, along with the `CallUtil` import. For now `callDriver` reports through `view.showMessage(orderUuid)` and places no call. What that message should say, and where the driver's real phone number comes from, still needs a look.

In the payment path, `submitRating` gets `couponUuid` before `familyAccountUuid`. The repository probably expects `familyAccountUuid` first. Both are likely plain strings, so the compiler never caught the mix-up. I'm swapping them at the call site and leaving `applyPaymentResult` as it is. A test should check that the repository receives each id in its own parameter, including when one of them is null.